Several identifiers in the coach and POI screens are misspelled, for example the method that polls a bus's position is named with "Postion", and there is also "btnCancle", "categorys" and "mCoachtList". These typos make the code harder to search and read. They should be corrected to proper English spelling without changing any behaviour.

In this activity, run() calls getCoachPostionInfo() and then reschedules itself through mHandler.postDelayed with COACH_POSITION_REFRESH_INTERVAL. The private method calls CoachManager.queryCoachPosition for mBusId. The only problem is the misspelled name. It is private, so renaming it to getCoachPositionInfo only touches the declaration and the one call in run(). Nothing outside the class can refer to it.

I am leaving the polling behaviour as it is. The next poll is queued when the request goes out, not when the reply comes back, and that is a separate question from a spelling fix. The same typos turn up in the other copy of this activity and elsewhere: btnCancle in CoachStartStationDialog, categorys in PoiNearbyActivity, and mCoachtList in CoachTicketActivity. I am fixing those together so the spellings stay consistent. No test needs to change. The check is that everything still compiles, since a missed reference would fail to build.